On a device whose language is not English, the instructor's upcoming sessions go wrong. The list shows the date and time in the device language. Opening a session's details then shows no countdown to its start, and the screen can fail outright, also when no session is stored. The list should always show dates as English month names and AM/PM, which the details screen can read. When that start can't be read, the details screen should still let the instructor start the session. Accepting, rejecting or toggling a booking should show an error message when the server rejects the request or the call fails, not nothing.

The adapter builds human-readable strings with SimpleDateFormat and no locale: "MMMM dd, yyyy" for the date and "hh:mma" in formatTime for the time. Those strings are shown in the list, and SessionDetails later joins a stored date and time and parses them with "MMMM dd, yyyy h:mm a", also under the default locale. On a Spanish device the month name and the AM/PM marker come out in Spanish. Because the formats are not pinned to one locale, nothing guarantees that what the adapter writes is what SessionDetails reads back. When the parse fails, endDate stays null and the countdown code goes on to use it, so the screen probably breaks. The same thing happens when the "sessionDetails" prefs are empty.

The fix is to pin the two output formats to Locale.US, and the parser in SessionDetails as well. Then both sides agree whatever the device locale is, and the list reads in English, which is the app's language anyway. I could have tried to make the parser lenient or localized to match, but the writer and the reader are ours, so one fixed locale is simpler. I'm leaving the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" API parser alone: it has no month names or markers, so locale doesn't matter there. I'm also leaving its time-zone handling alone. I'll also update the formatTime doc comment, since the marker is no longer chosen by the device.

For robustness, SessionDetails should handle an unreadable start by hooking up the start-session click listener and returning before any countdown work. A missing countdown shouldn't stop the instructor from starting the session.

The error handling is thin. In acceptAppointment and rejectAppointment, the branch for an unexpected response does nothing. I'll add a "Something went wrong" toast there. StatusCallback ignores non-200 codes and failures. I'll toast on both, and use the throwable's message for failures. Separately, the callbacks dismiss this.progressDialog. If a rebind reassigns that field while a request is in flight, which I expect it probably can, the callback dismisses the wrong dialog and leaves the shown one spinning. Capturing the dialog in a local before show() ties each callback to the dialog it opened.

A test should switch the default locale to es-ES, open an upcoming session, and assert that the date text is the English long date. It should also check that the countdown text matches the days/hours/minutes/seconds pattern, which proves the parse worked. The test must restore the locale in a finally block. It should then clear the "sessionDetails" prefs, open SessionDetails, and check that the start control still reads "Start Session".